On the release-options screen, the modal "请稍后..." progress dialog can get stuck forever. When a network call fails, such as loading the options details, loading the region tree, or submitting the release, the dialog is never dismissed. If the region tree never arrived, tapping the departure-place field shows the dialog and waits for an answer that will never come. The user then has to leave the screen. Every request path should close the dialog on failure. The details request should tell the user it failed. Tapping the place field should recover by fetching the region tree again.

Right now the callbacks only call `CustomProgressDialog.stop()` on success. The details request has an empty `onFailure`. `runApis()` has an empty `onFailure`, and its `onResponse` stops the dialog only inside the `body!=null` branch, so a null body also leaves it up. The release submission's `onFailure` shows the "请求失败" toast but never stops the dialog it opened before `enqueue`. Because the dialog is non-cancelable (the `false` argument), any of these paths traps the user.

The `R.id.place` handler makes this worse. When `options3Item` is empty, it assumes the region response is still on its way, so it shows the dialog and relies on `runApis`' response to close it. If that request already failed, or returned a null body, nothing will ever close it. Showing the dialog alone is not enough in that case. The tap has to start a new region request.

A plain retry from the tap could start a second request while the first is still in flight. Both would then call `regionBeans.addAll` and fill the six tree lists, which would duplicate every province. I'll keep a `regionLoading` flag. I'll set it at the start of `runApis()` and clear it in both `onResponse` and `onFailure`. The place handler then calls `runApis()` only when the flag is false. In the in-flight case it just shows the dialog, and the pending response closes it, as before. I'll also move the stop call in `onResponse` out of the null-body check and before the try, so the dialog closes whatever the body holds. The flag is read and written only on the main thread, since the Retrofit Android callbacks probably run there, so plain field access should do.

Edge cases. A response with a null body, or with data that throws while parsing, leaves `options3Item` empty. The next tap then asks again, which is what I want. A failure during `onCreate` loading, before any tap, now also closes any dialog that is showing, which is harmless if none is. For the details request I'll add stop plus the same "请求失败" toast the submit path uses. In the submit path the dialog is stopped before the toast. I'll also update the comments near the submit call and the place handler to describe the new behaviour.

Tests should check several things. After a simulated failure of each of the three calls, the dialog is dismissed. A tap on the place field with an empty tree and no pending request calls the region endpoint exactly once. A tap while a request is pending does not start another. After a retry succeeds, the province lists contain no duplicates and a later tap opens the picker.